The calculators pager screen no longer builds. The tab model and its helper classes have been reorganised into new packages, and the tab-list, tab-id and tab-icon accessors were renamed. This fragment still uses the old imports and names.

It also looks up its own pager and tab strip views through the ads consent library's resource class instead of the app's. It only works if that library happens to expose matching ids.

The screen should compile against the reorganised model and show one tab per section with its icon. When "mostra_preferiti_all_avvio" is on, it should still open on the favourites tab.

Right now FragmentPagerCalcoli reads its tab list from the `schede` property of ElementRepository. It builds a TabsPagerAdapter from the elements package and sets each tab's icon from `icon`. It finds the favourites tab by comparing `tabId` with "preferiti". None of those names match the reorganised model. The repository now overrides `getSchede()` from SchedeProvider. Scheda exposes `id` and `resIdIcona`. The pager adapter lives under ui.tabs as SectionsPagerAdapter, and SuccessListenerWrapper has moved to app.callbacks. So the fix is mostly mechanical: follow the renames so the screen compiles and behaves as before.

The second problem is quieter. In onCreateView, the pager and tab layout are found with `com.google.ads.consent.R.id.pager` and `com.google.ads.consent.R.id.tab_layout`, even though the inflated layout is the app's own `R.layout.fragment_pager_calcoli`. That only resolves if the consent library happens to carry the same id names, and it couples this screen to an ads dependency for no reason. I'll switch both the lookups and the `id` bookkeeping variable to the app's `R.id`. The `id` variable probably feeds the missing-view error path, so it should name the app's id too. GeneralFragmentTab gets the same `R.id` correction.

I'm keeping the existing LayoutHolder-based binding rather than moving to a generated view binding. The rest of the code, including the tab base class, is built around LayoutHolder with `view` and `group` accessors, and mixing approaches now would widen the change. I'm also exposing `binding` as a public `@JvmField` instead of private. FragmentListaCalcoli does the same with its `adapter`, which suggests other callers, probably Java ones, need direct field access. I should still check who reads it.

Edge cases are mostly about the favourites tab. The startup selection depends on `indexOfFirst` finding an item whose `id` is "preferiti". The new repository builds that tab first with exactly that id, so the lookup should succeed. Icons are set by index over `tabs.indices`, which assumes the adapter's items are the same list in the same order as `tabs`. Passing the same `tabs` into the adapter keeps that true. Since `getSchede()` builds fresh tabs on every call, the two fragments each get their own tab objects. That is fine here, because this screen uses only one instance.

Beyond this file, FragmentListaCalcoli and GeneralFragmentTab need the matching renames. Any other users of the old packages will also need updating. A test should check three things: the adapter's count equals the number of tabs from the repository, and each tab's icon matches its `resIdIcona`. With the preference set to true, the tab whose `id` is "preferiti" is the one selected after the view is created.